Test fixtures across the supplier mastering and HR batch upload tests carry stray prefixes such as "T3", "t25", "t34" and "41" in data source names, rule names, usernames, group names, client ids and category codes. These tags mean nothing to anyone reading the tests. They make the fixtures look tied to some outside tracking scheme and add noise to assertions and setup. The names should be plain and descriptive, like "Duplicate source" or "Link source". Each test should keep exactly the same behaviour and expectations.

In this rule test, three tests build their fixtures with tagged names. eachScoreBandEndsAsTheRuleSays creates "T3 duplicate source". linkActionLinksToTheClosestMaster creates "T3 link source". conditionalRuleBelowItsMinScoreMakesAMaster creates "T3 conditional source" through DataSource.getOrCreateDataSource and names its rule "T3 conditional threshold". The prefix adds nothing a reader can use, so I want to drop it and keep each name as descriptive as it is now.

The thing to watch is that these strings identify data. getOrCreateDataSource looks a source up by name, so two tests must not end up sharing a source by accident once the prefixes are gone. The new names are "Duplicate source", "Link source" and "Conditional source". They stay distinct within this class. The sibling mastering test uses "Queue source", "Sourcing app" and "Spend app", so there are no clashes there either. Other tests may create sources too, and I should check they use none of these names. The assertion strings, such as "Suppliers processed: 1, mastered: 1, failed: 0", don't include these names and stay as they are.

The same cleanup reaches the other test classes. It covers the servlet path, the client id and application name, category codes, HR usernames and group names. The HR usernames have to change consistently: a row that updates an existing user must reuse the exact username from the earlier upload. Nothing in production code changes. The check is that every affected test passes with the same expectations as before.